On the My tab's Team plan screen, a student who holds a team plan ticket can choose to use it themselves instead of handing it to a member. After confirming, the plan's question tickets should be added to their own balance, and the screen should stop showing its loading state. It should not stay stuck as if still working. The same list also shows the student's paid ticket issues, and one whose expiry has passed should plainly say "Expired". We want both behaviours to hold, and a test that pins them down, so owners are not left with a spinner or confused about old tickets.

The owner path works like this. Tapping "Use it myself" and confirming with "Use" should raise the student's questionTickets by the plan's spec, which is 30 for a TeamPlanSpec(30, 0, 0). I suspect TeamPlanViewModel sets isLoading when the request starts but only clears it on some outcomes. The same pattern shows up elsewhere: ChannelReportSender used to emit an event on success without resetting isLoading, and the AI chat refusal path had the same gap. So I'll check TeamPlanViewModel's success branch for the owner's own use and make sure it resets isLoading to false, not just on failure. I'll also check how the ticket list item decides its status text, so that a ticket issue whose expiry is in the past reads "Expired".

For the test, I'll set up state directly in the backend. Ari is signed in with teamMemberTickets = 1 and owns one TeamPlan good for 30 days. Ari also has one TicketIssue for 10 tickets, issued 60 days ago and expired 30 days ago. I read the balance before acting, open "Team plan", and assert "Expired" is visible. Then I use the plan myself and wait until questionTickets equals the old value plus 30. Last, I get the TeamPlanViewModel through ViewModelProvider on the main activity and settle until isLoading is false. The assertion needs to be on that flag, not only on the balance, because the balance can update while the spinner stays on.

There is one edge case in layout. The paid ticket sits below the team plan entry, and on the default Robolectric screen it may never be laid out, so ScreenText wouldn't find "Expired". I'll run this test with @Config(qualifiers = "h2000dp") so the list has room for it. That way I don't have to scroll, which would tie the test to list internals. The imports it needs are TicketIssue, ViewModelProvider, TeamPlanViewModel and Config.